In the sign-up list, a row for someone who has no avatar URL shows another person's picture whenever the row is recycled. It should show the default avatar instead, so users never see a face that belongs to someone else.

Right now convert in SignUpListAdapter sets the nickname and enroll time every time. It only touches the avatar ImageView when item.headimgurl is non-empty, and then it calls CommonUtils.loadAvatar. The comment already says this: when the URL is empty, the view is left alone. Because BaseQuickAdapter reuses views, the avatar from the row that held that view before stays in place. That explains the wrong faces.

My fix is an else branch that sets R.drawable.ic_default_avatar through helper.setImageResource. I also want to update the comment so it matches the new behaviour. I could skip the check and hand the empty URL to loadAvatar, but whether that helper handles empty strings still needs a look, so the explicit fallback is clearer. One open question: with an image library, a load still in flight for the old URL might land after the fallback is set. Whether loadAvatar clears or cancels earlier requests is worth checking. A test should bind a row with a URL, rebind the same holder to an item with an empty headimgurl, and assert that the default drawable is shown.